On the match main screen, two things misbehave. When the user first switches to a tab other than the first, the first page, which is shown at start, can stay visible behind the new one. The floating publish menu also stops opening and closing properly after the first toggle. Both should work: one page visible at a time, and a menu that toggles cleanly each click.

mCurrPosition starts at -1, and the comment says that this makes the first tab selection always call showHideFragment. But loadMultipleRootFragment has already put page 0 on screen. So that first call probably looks up the fragment to hide at position -1 in mFragmentArr, gets nothing, and leaves page 0 showing under the newly selected page. Starting mCurrPosition at 0 matches what is really on screen. Then a first selection of another tab hides page 0. A first selection of tab 0 should equal the current position and do nothing, assuming the selection handler skips equal positions, which I still need to confirm. I also rewrite the field comment to say this.

In the click listener, one AnimatorSet field is kept for the listener's whole life, and every toggle adds its animators to that same instance. Old animators probably pile up, so a close plays together with the earlier open animations. I keep the isRunning guard on the current set to block clicks during an animation. Only after that check do I replace it with a fresh AnimatorSet for each toggle, and I update the comment to match. Tests should check that the first selection of tab 1 hides page 0, that the first selection of tab 0 changes nothing, that repeated open and close toggles end in the right state, and that a click during an animation is ignored.